The feedback view's import section is messy. `unnamed.AppImageKt` is imported twice, and the imports from the `unnamed` package are split between two separate places in the header. Other screens are getting their imports tidied at the same time, so this one should match. The header should list each `unnamed` helper exactly once, in one group. The file's behaviour must not change.

Right now the header of this feedback view has one block of `unnamed` imports (AppImageKt, AppTextKt, AppTheme, BackgroundModifiers, ClickModifiers, NodeUpdater, PaddingModifiers, SizeModifiers, TextId) sitting after the androidx compose imports. Further down there is a second cluster with AppButtonKt, another AppImageKt, PlainText and TextAnnotated. The repeated AppImageKt is redundant. Java tolerates an identical single-type import, but it is noise, linters flag it, and the split makes it hard to see what the file depends on. Nothing in the body needs to change, because every referenced type is already imported somewhere.

I'm going to gather AppButtonKt together with the rest of the shared `unnamed` UI helpers at the top, right after the package line, and drop both stray copies. That is close to the layout I'm giving the memory settings and text-to-image screens, where the app's own helpers come after a few androidx, kotlin and koin imports and the remaining androidx imports follow. PlainText and TextAnnotated can stay where they are. They sit next to the AnnotatedString and LinkAnnotation imports they relate to, and moving them gains nothing. I'm not re-sorting the whole header alphabetically, since a larger shuffle would just make the cleanup harder to review. There is no runtime behaviour to test here. The check that matters is that the module still compiles and that no `unnamed` type is left imported twice or not at all.